The flashlight screen no longer builds cleanly. Its toggle button's listener and the screen disagree on the names of the scheduled reset and morse steps, so cancelling does not target the steps the screen actually queues. After a camera error, a toggle, or leaving the screen mid-morse, no leftover step should still drive the camera. All three paths need to agree on the same scheduled steps.

The activity currently keeps its handler-queued reset step in a field called allesAus, built from AllesAusRunnable. showCameraError cancels it with handler.removeCallbacks(allesAus) before clearing the morse steps on morseImage. The toggle listener, though, cancels owner.resetRunnable on owner.handler and then owner.morseAnimOff through owner.morseAnimAus48C. Because removeCallbacks works by instance, every path has to go through the same fields. I will rename the field to resetRunnable and build it from FlashlightResetRunnable. showCameraError then cancels resetRunnable, and the listener's cancel hits the same object. I keep the morseAnim* field names, since the listener now uses exactly those. Renaming the listener back to allesAus would also work for the reset step, but the morseAnim* names already match what this activity declares.

onPause reassigns morseAnimOff when morsePhase is one of the odd lit phases from 1 through 17. It now uses TaschenlampeResetRunnable instead of PauseResetRunnable. Because the new reset step goes into morseAnimOff, later cancels on that field still remove it. I still need to check that FlashlightResetRunnable and TaschenlampeResetRunnable exist with a constructor taking the activity, and that nothing else refers to allesAus. A test should start morse, raise the camera error, and check that no queued step fires afterwards. It should also pause during a lit phase and then toggle, to confirm the queued reset is cancelled.